The print-out preview screen in the label package is out of step with its neighbours. It still pulls StringHelper and ThemeColors from old app-level packages. Its background shape comes from an opaque H_2.a constant, and its wrap-content-height call does not use the shared compose helper that other code uses. Sibling screens such as the label sample, customer detail and table screens already use the shared helpers, the theme package and the standard Compose rectangle shape. Please bring this screen into line so it builds against the same dependencies and its background keeps the same plain rectangular shape.

PrintOutContent is a Function2 whose branches each build a different part of the print-out UI. One branch lays out a Column with a themed background. Inside it sit the PrintOutHeader from Preconditions and a vertically scrollable Box, centred, filling the width and wrapping its height. Another branch wraps a fresh PrintOutContent at index 0 in a Material Surface coloured from the background of the LocalColors. The trouble is where the dependencies come from. StringHelper is imported from app.outline and ThemeColors from app.theme. The background shape passed to background_bw27NRU is H_2.a from app.canvas, and the wrapContentHeight$default call goes straight to SizeKt.

The other screens already show where this is going. LabelSampleContent and TableRestoComposable have swapped H_2.a for RectangleShapeKt.getRectangleShape(). CustomerDetailContent has done the same with ClipShape.shape. ThemeColors now comes from the theme package in several of them, and StringHelper from helpers. I'll make the same moves here: import helpers.StringHelper and theme.ThemeColors, and pass RectangleShapeKt.getRectangleShape() as the background shape. The background in the other screens is just a plain rectangle behind themed content, so I'm treating H_2.a as that same rectangle. I should still confirm that before I delete it, because if it were any other shape the background would change. Calling the Compose API directly is better than keeping an opaque constant that only this package refers to.

For the box modifier, I'll route wrapContentHeight$default through app.compose.ComposeUiJvm. The background call already goes there, so keeping both calls in one place makes sense. The arguments stay the same (null, false, 3, null), so the height-wrapping behaviour should not change. I still need to check that ComposeUiJvm really has a wrapContentHeight$default with that exact signature. SizeKt is still needed for fillMaxWidth, so that import stays.

In the Surface branch, I'll add an explicit (Function2) cast on the composableLambda result, as LabelSampleContent now has. Surface takes its content as a Function2, and the cast makes the type plain without changing what runs. The composable key 1901755208, the flags 1572864 and 59, and the inner PrintOutContent arguments all stay as they are.

After that, the app.canvas.H_2 import and the old app.theme and app.outline imports in this file should be unused, so I'll remove them. Whether those old classes can be deleted outright depends on other callers, and I'll check that separately. A screenshot or UI test should confirm three things: the column background is still the theme background colour, drawn full-bleed with square corners; the scrollable box still centres its content and wraps its height; and the Surface still shows the nested content on the Colors background. A compile check is enough to catch a wrong helper signature.